The Robolectric test for the themes screen casts the fragments' `binding` fields to their concrete binding classes before reaching `recyclerView`, and it imports those binding classes only to do so. These casts are noise, and they would hide a type mismatch instead of letting the compiler catch it. Tidy the test so it reads the bindings directly, with no behaviour change to the test.

The test reaches into `ThemesFragment` and `CalculatorFragment` to grab their `recyclerView`. One place is the `item` helper, which reads the themes list. The other is the check that the calculator keys show the theme4 drawables after a theme switch. Both go through explicit casts to `FragmentThemesBinding` and `FragmentCalculatorBinding`, and those casts are the only reason those two imports exist. If `binding` is already typed as the specific generated binding on each fragment, the casts are redundant. This is probably the case through the generic base fragment from the basemvvm library, but I still need to confirm it in the fragment classes. Dropping the casts lets the compiler check the field types, and the imports become unused.

I'm keeping this to the test file, with no changes to the fragments or the adapter. The remaining casts in `item`, to `BaseRecycleAdapter.BindingHolder` and from the view holder's binding to `AdapterItemThemeBinding`, stay. That value comes from `BaseRecycleAdapter.BindingHolder`, which is probably typed more loosely, so I'll leave it as it is. The assertions don't change at all: the theme4 background resource and the `ic_stand_div3` and `ic_stand_7_1` key drawables at positions 3 and 4. So the existing test run is the check. If it still compiles and passes, the field access compiles without the casts.